When rows in the subcategory list are recycled, the subcategory name view keeps the transition name from the position it was first inflated for, while its text and tag move to the new position. A shared-element transition from a recycled row can therefore animate the wrong view, or clash with another row's name. On Lollipop and later, each row's transition name should always match the position it currently shows.

In getView, the adapter calls ViewCompat.setTransitionName on tvSubcategoryName, gated on Build.VERSION.SDK_INT >= LOLLIPOP. It does this only inside the branch that inflates a new row and builds the BrowseSubcategoryItemViewHolder. On every bind, though, it updates iPosition, the tag (the comment says this keeps the click reporting the subcategory the row shows now) and the text. A recycled row can therefore hold "texttran" plus an old position while showing another item. The click handler probably builds the transition name from the tag, so it looks for a name that may sit on a different view or on none.

The fix is the same one already used for the tag: set the transition name on every bind, next to setTag, with the same Lollipop check and the same "texttran" plus position format. Dropping the call from the inflate branch would also work, since the bind path covers new rows too. I'll keep it there for now and update the comment so it says the name is set on inflate and again on every bind. A test should scroll far enough to recycle rows, then check that each visible row's transition name equals "texttran" plus its bound position and matches its tag.